The `registerDevice` setup in `FeedbackTest` fires the device registration and the Ali OSS parameter request back to back, then waits on both together. Registration should be confirmed on the fake server before the OSS parameters are fetched. That keeps the setup order predictable and makes any stall easy to trace to one step.

Right now `registerDevice` sets a random device id and calls `HttpUtils.getInstance().registerDevice(new Done())`. It then calls `getAliOssParam(new Done())` straight away, with no wait between the two. After that, a single `waitFor` checks that `server.devices().size() == 1` and that `CommonUtils.getAliOssBean()` is non-null. So the OSS request may run before the server has recorded the device. If that request probably depends on a registered device id, it can fail or give a null bean, and the combined wait then just times out with no sign of which half never held.

I'll split the single wait into two. The first waits for the device count to reach 1 after `registerDevice`. The second waits for the OSS bean after `getAliOssParam`. Calls that must run in order need to finish in order. Separate waits also show which step is stuck. The permission grants stay the same, and no other code needs to change. The tests should show setup no longer hangs or intermittently leaves `getAliOssBean()` null.